After a login succeeds, the saved username and password can differ from the credentials that were actually sent. This happens when the input fields change while the request is in flight. The stored credentials should always be exactly the ones used for the successful login, so later automatic logins use valid values.

Right now the login request is built from currentUsername and currentPassword. It sends them via HttpUtils.postRb and then runs a flatMap chain on Schedulers.io(). Inside that chain, step 4 saves the credentials through loginHelp.putUserName and putPassword. It reads them fresh from usernameEditText and passwordEditText at that point. So if the user edits the fields, or the text is cleared or replaced while the request runs, the values persisted differ from the ones the server accepted. Reading view state from a background thread is also something I'd rather avoid.

I'll capture the two strings in final locals, loginUserName and loginPassword, right before building the request, and have the flatMap save those. I can't just reference currentUsername and currentPassword directly inside the lambda. If they are mutable fields, they could also change mid-flight, and if they are locals that get reassigned (not effectively final), Java won't let a lambda capture them. I should check whether the trim() done on the field text was already applied when currentUsername was built.

A test should edit the fields after starting the login and confirm that loginHelp stores the submitted values.